The currency utility that parses a typed amount is named as if it returns a decimal, but it actually returns whole pennies as an Int. Callers in the add-credit flow can mistake the unit and mishandle amounts. The name should state the unit it returns.

In AddCreditViewModel.processInputAmount, a cash-amount entry goes through convertFormattedCurrencyToDecimal, and the result is assigned straight to a pennies variable. Its doc comment already says it converts a string into a penny value, and it returns an Int, for example "£12.5" gives 1250. The "Decimal" in the name is simply wrong and invites someone to divide by 100 or treat the result as pounds. I'm renaming it to convertFormattedCurrencyToPennies rather than changing its return type. Every caller already expects pennies, and convertPenniesToGBP is the matching reverse.

The rename has to reach every caller together, or the build breaks. That means this view model, MakeSchedulePaymentViewModel, and MakePaymentScreen, each of which needs both its import and its call site updated. I'll tidy the utility file while I'm there, including renaming convertMillisToMonthAndYear to convertSecondsToMonthAndYear because it scales its input by 1000. Parsing behaviour is unchanged. Existing tests just need the new name, and they should still pin "£12.5" to 1250 and ".5" to 50.